Several classes import EventBus's Subscribe annotation under the alias EventBusSubscribe, and one aliases LoginSession as UserSession. The aliases add indirection and make subscriber methods harder to search for and read. Subscribers should use the plain EventBus annotation and real type names.

In AppHomeActivity and the other subscriber classes, org.greenrobot.eventbus.Subscribe is imported as EventBusSubscribe, and every handler carries @EventBusSubscribe, with or without threadMode = ThreadMode.MAIN. ShuzilmSDKManager also imports LoginSession as UserSession and takes a UserSession parameter in onLoginEvent. None of these aliases resolves a real name clash in the imports I am touching. They only obscure which annotation or type is in use, and someone grepping for @Subscribe handlers misses these methods.

The fix is purely a matter of naming. I switch each import to the plain name and update every use site to match. Thread modes and method bodies stay exactly as they are. Before dropping each alias I still need to check that no file also imports another Subscribe, such as an Rx or Otto one, because that would be a genuine collision. No test of behaviour is needed. A successful compile, plus the handlers still firing (for example, the update count refreshing on an AppEvent), is enough.